When playback wedges because the player's renderers never start on the audio stream, the player has no way to recover. It should recover on its own by renegotiating the stream session and resuming where playback stopped. That way a stuck audio bitstream doesn't leave viewers stalled.

PlayerViewModel already has restartPlayback(positionMs, reason), which restarts the stream at a position in a new session. The transcode keep-up handler uses it to pick up a faster preset. The watchdog (PlaybackWedgeWatchdog) detects the case where the renderers never start on the audio stream. It hands over the position, the bitstream codec it found and the stream session id, but nothing on the view model acts on that finding. I'll add onAudioPipelineWedge(positionMs, bitstreamCodec, sessionId). It calls restartPlayback with a reason string that carries the codec and the session, so the log shows what wedged and in which session.

I'm not adding any separate teardown logic. A restart in a new session is exactly the renegotiation needed, and restartPlayback probably already handles ending the old session. That's still worth checking. The watchdog side needs a three-argument bound reference to this member for its callback. A test should verify that a wedge report restarts playback at the reported position and that the reason includes the codec and the session id.